Callers in app.alrebex and LocalBookPresenter cast presenter.getView() to its concrete fragment type (CloudFragment or LocalBookFragment) before using it. These casts are noise and hide what the presenter's view type is. The code should read the view's fields and methods directly, with the same behaviour as now.

Right now AlbumListUpdater reads the sort order as ((CloudFragment)listener.presenter.getView()).sortType and then passes it to queryAlbums on the worker thread. FilterAlbumsResultTask and CloudListViewUpdater use the same cast pattern for onAlbumLoaded and shelfFilter. LocalBookPresenter already extends FragmentPresenter<LocalBookFragment> and calls getView().updateSendingProgress with no cast, yet it still casts for notifyAdaptersChanged and showWifiChoiceDialog. So getView() probably already returns the generic view type. If so, every cast is redundant, and the CloudFragment import exists only to support those casts.

I am dropping the casts rather than adding a helper that returns a typed view, since the generic does that job already. The cloud presenter's declaration still needs a look, to confirm it is parameterised with CloudFragment. If it is not, these files will not compile. Dropping a cast could only turn a runtime failure into a compile error, never the other way round, so a successful build is the main check. A test could confirm that the sortType reaches queryAlbums unchanged.